Our Retrofit API interfaces return a custom ApiObservable wrapper instead of the standard RxJava Observable. Callers cannot compose these endpoints like ordinary RxJava streams. EssayPayApis.getContents should return a plain Observable, like the other API interfaces being moved off the wrapper.

EssayPayApis declares getContents with the return type ApiObservable<BaseRsp<List<ProductInfo>>> and imports unnamed.ApiObservable for it. That ties the interface to the wrapper. The call adapter in use probably has to know about that type, and callers get the wrapper's API rather than RxJava's. The plan across the API interfaces is to return io.reactivex.Observable directly. Here that means swapping the import and the return type of getContents. The path "/android/{keCourse}/v3/shenlun/contents" and the keCourse path parameter stay the same.

Sibling interfaces also move from ApiFactory to RetrofitFactory. This file imports ApiServiceFactory, so I leave that alone. Whatever call adapter it configures needs a look to confirm it can still produce Observable. Any callers of getContents that rely on ApiObservable-specific methods or subscribers must be updated too. A test should check that the service builds and that getContents emits the parsed BaseRsp list for a given keCourse.